The circle feed fragments map each record to a list item type using bare integers (1, 2, 3, 4, 5, 8), and the comments next to them repeat those numbers. Nobody can tell what "8" means without opening the adapter. The same mapping is copied across several fragments, so changing a code in one place easily leaves the others out of step. The view-type codes should read by meaning, with the mapping itself and the rendered feed left exactly as they are now.

In CircleRecommendFragment the loop over response.getData().getRecords() branches on getType() and then on getTopicType() or on whether getQuestionTypeName() is empty. Type 0 yields 3, 4 or 5 for topicType 2, 3 or anything else. Type 1 yields 1 when the name is empty and 8 otherwise. Every other type yields 2. These are passed straight into new RecommendMultiItem(...). The adapter probably switches on the same numbers, so a literal here is a contract that is only implied. JobSearchInterviewFragment, ChangeJobFragment and CircleAttentionFragment copy this block nearly line for line.

I'll put named constants on RecommendMultiItem itself: TYPE_QUESTION, TYPE_ANSWER, TYPE_POS, TYPE_RESUME, TYPE_IMAGE_VIDEO and TYPE_RECOMMEND_ANSWER. Each one keeps the current value: 1, 2, 3, 4, 5 and 8. The item class is what every fragment and the adapter already share, so it is the natural owner. A separate constants file or an enum would add an indirection the multi-item adapter probably can't take directly, since it expects an int item type. I considered pulling the whole branch into one shared mapping helper, but that changes structure. I'd rather keep this to naming, so the branch logic and its order stay untouched. The comments get rewritten to use the names instead of numbers so they don't drift apart from the code.

Every fragment with the copied block needs the same swap, along with the adapter's addItemType registrations and any switch on getItemType(). Those still need a look so they use the same constants. The values must not change, because 6 and 7 are skipped and something else may rely on that gap. A test should pin down each branch: type 0 with topicType 2, 3 and another value, type 1 with an empty and a non-empty questionTypeName, and an unrelated type. Each should produce the same integer item type as before.